The buddy detail screen's binding no longer lines up with the code around it. The view fields, the view model methods and the header binding helpers it uses have been renamed elsewhere, so the screen cannot bind. The sibling buddy and job-location screens are being brought into line in the same way.

After the fix, the detail screen should work as before under the current names. The avatar loads with its initials placeholder, and the header spacer gets its height, now including the status bar. The name appears, the back icon works and has its description, and tapping the avatar opens the buddy's image fullscreen.

Right now the binding constructor clears the tags on imageAvatar, viewHeaderSpace and textName. executeBindings then asks the view model for getAvatarPlaceholder(buddy) and for getDimensionPixelSize(R.dimen.header_height). On a full rebind it wires the header through CustomHeader.setLeftIconClickRunnable and setLeftIconDescription. The avatar click, callback source 2, calls viewModel.openBuddyImage(buddy). Each of these names is now out of step with the classes the binding depends on.

The cause is not the binding logic. The names around it moved. The layout's views are probably now avatarImage, placeholderView and messageText. The view model now exposes createBuddyAvatar, getDimensionWithStatusBar and navigateToBuddyImageFullscreen. The header helpers are now the "On" variants, setLeftIconClickRunnableOn and setLeftIconDescriptionOn, the same ones the MyBuddy and JobsLocation bindings are moving to. One of these is more than a rename. Going by its name, getDimensionWithStatusBar probably adds the status bar height to the dimension, so the header spacer should come out taller than a plain pixel-size lookup. The JobsLocation spacer gets the same treatment, so this is the intended behaviour.

I'll rename in place and leave the structure alone. Another option would be to keep the old view-model methods and header helpers as thin forwarding shims so this class doesn't have to change. That would leave two names for each thing, and the other screens are already switching to the new ones. The dirty-flag masks stay exactly as they are: 0x4 for the one-time listeners and header description, 0x5 for the name, 0x6 for the header height and 0x7 for the avatar image. I have no reason to change when anything rebinds, only what it calls.

The null paths have to survive unchanged. With no view model, buddyAvatarVal is never assigned, and buddyHeaderHeight is not assigned, so 0 reaches setHeight on the placeholder view, as the existing comment says. The name is read only when the 0x5 mask is hit and buddyProfile is non-null. The click handler still checks viewModel for null before navigating. The avatar still rebinds on a change to either buddy or view model, because the placeholder depends on both.

Beyond this class, I still need to check a few things. The layout's view IDs and the base BuddyDetailFragmentBinding fields need to carry the new names. The buddy detail view model needs to actually define createBuddyAvatar, getDimensionWithStatusBar and navigateToBuddyImageFullscreen with matching signatures. CustomHeader needs to provide the two "On" adapters. Anything else still calling openBuddyImage or getAvatarPlaceholder needs a look, so the rename doesn't strand another caller.

A test should bind the fragment with a fake view model and a buddy. The placeholder view's height should equal what getDimensionWithStatusBar returns for header_height, and it should be 0 when the view model is null. The name text should show the profile name. Tapping the avatar should call navigateToBuddyImageFullscreen once with the current buddy, and should do nothing without a view model. After a full rebind, the header's back icon should carry access_content_description_icon_back and run the back callback.